When a product's number has to be topped up, the payment navigator's error intent only opens the app's "not implemented" screen titled "Top-up". Customers can't top up a service's number, or a frequent recipient's, from the app at all. That intent should open a real top-up screen for the given product and number, so the flow ends in a working top-up instead of a dead end.

Today `createErrorIntent(context, productId, name)` in the payment navigator returns `notImplemented(context, "Top-up")`. It ignores the product id and the name it is given, and sends the user to the placeholder screen named after the missing top-up screen. The class comment says the same: the other payment and top-up screens are not in the sources. Now there is a top-up activity with a static `createIntent(context, productId, phoneNumber)` that carries both extras. It prefills the number and loads offers and frequent recipients. So I route the intent there and pass `productId` and `name` straight through.

I keep this intent factory's signature and its callers unchanged. The `name` argument becomes the number the screen shows, so it should hold the service's number or a recipient's. Whether every caller really passes a number there, and not a display name, still needs a check. Other unimplemented intents keep using `notImplemented`, and I update the class comment so it no longer says top-up is missing. The activity is injected through the payment injector and attached by `PaymentAttacher`, which this navigator extends, so no other wiring is needed here. A test should assert that the returned intent targets the top-up activity and carries the product id and the number unchanged, including a null product id.